When a tile moves step by step along a path, undo treats every intermediate path cell it clears as a separate edit, so one move takes several undos to reverse. Also, a new edit made after undoing leaves undo/redo misbehaving. One move should be one undoable step.

In the step-by-step movement code, each pass picks an `id`. It is the source when `step_by_step_source_index` is -1, otherwise an entry of `step_by_step_path`. It then clears that cell through the overridden `setTileMapValue`, which records the change in `levelState`. So the transient clears along the path land in history next to the real change to the source. I keep the recorded `setTileMapValue` call only for the source case and clear path cells with `hardModifyTileMap(id, 0)`, which bypasses the override. Those cells are a visual trail, not real edits. I'll update the comment to match.

In the overridden `setTileMapValue`, the redo tail above `levelStateIndex` is trimmed, but the index and `opType` are left as they were from the last undo or redo. The new entry then probably sits at the wrong position relative to the index. After trimming I set `levelStateIndex = levelState.size()` and `opType = T_ADD`, so the state is consistent before `super.setTileMapValue` runs. I still need to check how the undo and redo handlers read these two fields.

A test should do three things. First, check that a multi-cell step move adds exactly one history entry. Second, check that one undo restores the source. Third, undo, make a fresh edit, then undo again, and check that the fresh edit is reverted.